The home page can only show rows of the user's own Jellyfin library items. A user with a Seerr server connected can't put one of Seerr's discover lists, such as its trending or popular titles, on home. To see those titles they have to open the Discover screen instead. Users want to add such a row in the home settings and have it show on home next to their library rows, with a click on a title opening its Seerr page.

Today HomePage renders every HomeRow the same way. It uses an ItemRow of BaseItemCards over row.items, a click calls viewModel.open, a long press opens the more-menu, and focus feeds onFocus for the backdrop. HomeRow is gaining a discovered list of DiscoverItems that defaults to empty, and HomeSettingsService fills it for a Discover config. So the page has to branch. When row.discovered is non-empty I render an ItemRow over those items, using the existing discoverItemCardLambda for the cards, and a click goes to the new viewModel.openDiscovered, which navigates to Destination.DiscoveredItem. Otherwise the library row stays as it is. I'd rather branch on the list than reuse BaseItemCard, because a DiscoverItem is not a library item. Delete, playlist and the backdrop don't apply to it. So a long press does nothing, and no focus handler is set.

There are edge cases. The row filters in both HomeSettingsService and deleteItem drop rows whose items are empty. Without a change they would also drop every discover row, so both must keep a row that has discovered entries. A Seerr server that is disconnected or failing yields an empty list, and the row is simply left out. Rows are keyed by title, so a discover row's title must not clash with a library row's; that probably still needs a look. A test should start the app with a kept Seerr sign-in, add a discover row in the home settings, and check that its titles show on home.